The stored profile update time is written in 12-hour form with no AM/PM marker, so afternoon and morning times look the same (3 PM comes out as "03"). We want it parsed and saved on a 24-hour clock in every task that saves it.

Right now the photo update task parses profileUpdateTime with "yyyy-MM-dd hh:mm:ss.SSS" and re-formats it with "yyyy-MM-dd hh:mm:ss". Both use hh, the 12-hour field, and neither pattern has an AM/PM marker. An input like "… 15:30:30.123" is probably accepted only because the parser is lenient by default, and formatting with hh then writes "03:30:30". That value collides with a real 3 AM time, and anything that compares the saved value with a fresh server time can get the wrong order. Midnight also prints as "12" under hh. Switching both patterns to HH fixes this at the source. Adding an "a" marker would change the stored layout, and the input has no AM/PM text to parse anyway.

The same hh pair appears in ProfileUpdateTask (two of them), PhotoUploadTask, UploadPhotoTask and HomeSyncTask, so I change them all together. I also update the PhotoUploadTask comment that still says 12-hour hh. Tests should check these cases:
- "… 15:30:30.123" is stored as "… 15:30:30".
- "… 00:05:30.123" is stored with "00".
- "… 12:05:30.123" is stored with "12".
- Milliseconds are still dropped.